The goal detail screen no longer fits the rest of the performance module. It still relies on shared helpers that sibling fragments are dropping: a custom file-picker contract, a custom file-extension helper, and older observe/item-selection extensions. It also overrides result callbacks under old names and refers to a goal dropdown binding field by an outdated name. Several of its fields have names that do not match what they hold. The screen should build again, behave exactly as before when attachments are picked, opened and listed, and be readable next to the neighbouring fragments.

Today GoalDetailFragment registers its attachment picker in onCreate with FilePickerContract, typed as ActivityResultLauncher<Any>. It opens files by looking up a MIME type through a getFileExtension extension, and takes itemSelections and observe from ui.extensions. Its base class callbacks are overridden as onUseCaseError and onUseCaseResult. The goal dropdown is reached through binding.acAllGoal, with GoalActionCallback and AutoCompleteTextWatcher attached. The sibling document, action and KPI progress fragments are moving to the platform picker, Kotlin's File.extension, and observe from app.binding3.ResultUtils, so this fragment has to follow or it stops compiling against the same helpers.

For the picker I am using ActivityResultContracts.GetContent rather than keeping a private contract. It does the same job, its input is a MIME type string, and it matches what KpiProgressFragment now does, which also narrows its launcher to ActivityResultLauncher<String>. Registration stays in onCreate, and the comment there about registering before the fragment starts still holds. AttachmentPickCallback has to accept the nullable Uri that GetContent returns, and every place that launches attachmentPicker has to pass a MIME string instead of an arbitrary value. Both still need a look.

For opening files, file.extension returns the text after the last dot, or an empty string when there is none. The sibling openFile code already notes that an unknown extension gives a null MIME type, which leaves the intent type unset. That matches the earlier behaviour closely enough that I am not adding special handling. The read grant on the intent is untouched.

The renames go along with this. The callbacks become onError and onSuccess. The toast on error and the attachmentsLabel fallback to R.string.attachments in onSuccess keep their current bodies. The dropdown field becomes binding.allGoalAutoComplete, with GoalUpdateActions and DropDownTextWatcher in place of the old callback and watcher. The loading initializer becomes InitializerFactory.unitInitializer, and SuccessResult is matched without a type argument. All of these depend on the binding layout, the base fragment and the result classes agreeing, so those need checking together.

The fields are renamed for what they hold. uploadHelper is really the factory, breakdownSheet is the KpiListAdapter, viewModelProvider is the layout-manager provider, and dataProvider is the cancel-request picker dialog. documentDirectory stops being private and gains @JvmField, as in the sibling fragments, so the helper classes that take the fragment can reach it. I am also adding a nullable selectedGoalId next to selectedGoal. In createViewModelLazy, the GoalFragmentProviders and InitializerFactory arguments get explicit function-type casts for the store, extras and factory producers. I am not sure why these provider objects are built from an index, and I am not changing that. The unchecked casts to IndividualGoalFragment and GoalDetailBaseBinding stay as they are.

A test should pin down four things. Launching the picker passes a MIME string and a returned Uri reaches AttachmentPickCallback. Opening a file with a known extension sets a lower-cased type, and one without an extension leaves the type unset. An error Resource with a message shows a toast. onSuccess uses attachmentsLabel when it is set and the attachments string otherwise.